The ad-load callback and the activities still depend on opaque, meaninglessly named ad-loading types, and the "without ad" tests drive them with cryptic calls. The aim is to work against the real Google Mobile Ads interstitial API, so that the code and its tests read clearly and stay maintainable.

Today AdLoadCallback extends an unclear class g1.a_2. It receives failures through b(e1.j_2) and successes through d(Object). The success path casts to o1.a_2 and hands a com.google.ads.mediation.d_2 to the loader. The activities keep an o1.a_2 field and load ads through o1.a_2.a with an e1.f request. I'm moving the callback onto InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). I'm retyping loadedAd as InterstitialAd and loading through InterstitialAd.load with an AdRequest. For indexes 0, 3 and 4 a no-op FullScreenContentCallback replaces the tagged mediation object. The per-index behaviour otherwise stays as it is: failure still nulls loadedAd, and Menu and MenuStartup still set backgrounds only in portrait.

Every test that simulates a missing ad calls b(new e1.j_2()) directly. These tests include FavoriteTest's menuButtonWithoutAdOpensTheMenuAndItsViewsWork. That test must now call onAdFailedToLoad(new LoadAdError()) and import LoadAdError. Whether LoadAdError's no-argument constructor is usable under Robolectric still needs checking. The test still has to pin down that without an ad, clicking adHintView2 shows menuDialog and that its views work.